The ticket list screen's binding uses view and listener names that don't match what the views do. The image button called btnBack does not go back: it adds a ticket. The button called btnAddTicket plays the slot ad. The floating button called fabAddTicket adds a random ticket. The listeners are numbered mCallback1 to mCallback3, and those numbers don't line up with the click cases they trigger. Anyone wiring or reading this screen is misled. Each view and listener should be named for its actual action, with click behaviour left exactly as it is.

Today the constructor builds three PositionClickListener instances. mCallback1 carries case 2, mCallback2 carries case 1 and mCallback3 carries case 3. The comment above them says case 1 adds a ticket, case 2 watches the slot ad and case 3 adds a random ticket. In the block guarded by dirtyFlags & 0x20L, btnBack gets mCallback2, btnAddTicket gets mCallback1 and fabAddTicket gets mCallback3. So the "back" button really adds a ticket, the "add ticket" button really plays the ad, and the FAB adds a random ticket. It is the same FAB that is handed to bindRecyclerViewWithFab alongside rvTickets. Neither the field names nor the callback numbers say any of this.

I could renumber the listeners so mCallbackN matches case N. That still says nothing about purpose, and btnBack would stay wrong. Instead I name everything for its action. The views become addTicketButton, watchAdButton and addRandomTicketFab. The listeners become addTicketClick, watchAdClick and addRandomTicketClick. I keep each listener's case number and each view's listener pairing unchanged. The result is a pure rename with no change in behaviour.

The view fields are declared in the abstract TicketListBinding, so they and its constructor parameters have to be renamed there as well. The positional order of the constructor arguments must not change. The subclass passes bindings entries by position, and swapping names without keeping that order would attach listeners to the wrong widgets. The setTag(null) calls and the bindRecyclerViewWithFab call need the new names too. Other code that reads btnBack, btnAddTicket or fabAddTicket on the binding, probably the fragment hosting this screen, still needs a look and must be updated. So do any layout ids these names come from, so that the names stay consistent.

A test should pin the mapping. Clicking addTicketButton should reach onItemClick with case 1. Clicking watchAdButton should reach case 2. Clicking addRandomTicketFab should reach case 3. The FAB should remain the view bound to rvTickets' scroll behaviour.